The custom view classes name their constructor and initializer parameters `set` and `def`. This departs from the Android convention of `attrs` and `defStyleAttr` and makes the code harder to read. Rename them consistently across the custom widgets. Behaviour must not change.

In AWPicker, `initAttributes` takes `set: AttributeSet` and `def: Int` and passes both to `obtainStyledAttributes` with `R.styleable.AWPicker` and a default style resource of 0. The names are terse. `def` in particular does not say whether it is a default style attribute or a default style resource, and here it sits in the `defStyleAttr` position. I am renaming them to `attrs` and `defStyleAttr`, matching the parameters of the platform View constructors. That way anyone reading the call can see which argument goes where. The behaviour, the styleable lookup and the handling of `AWPicker_usage` all stay the same.

For consistency I am applying the same rename in AWScrollView, AWRadioButton, AWTextView and AWTextInputLayout, including where `set` is passed to `loadTypeface` and to the superclass. Every reference inside each scope must be updated, or the code will not compile. This is a pure rename, so there is no new logic to test. A successful build and the existing inflation of these views are enough to confirm it.